The settings views package has moved from `settings.device_settings.views` to `settings.devicesettings.views`. This file still imports EasyDens1SettingsFragment and EasyDens2SettingsFragment from the old location, so it no longer compiles. It should reference the fragments at their new package so the build works again.

This file, which handles settings dialog button clicks by choosing a fragment subclass from actionType, imports EasyDens1SettingsFragment and EasyDens2SettingsFragment from `com.jalrezo.masterapp.settings.device_settings.views`. Those classes are now declared under `settings.devicesettings.views`, so the old imports no longer resolve. The fix is to point both imports at the new package. Nothing else in the file should need to change, because the code uses the simple class names.

One thing I notice is that ZeroAdjustmentEasyDensFragment is still imported from `settings.device_settings.adjustment.views`. I am leaving that import alone, since the move seems to cover only the views package. I should still check that the adjustment package has not moved as well. No test is really needed for this. A successful compile that resolves both fragment classes is enough proof. I also still need to search for any other references to the old views package.